The code panel has three problems. Lines with no indentation are drawn flush against the left edge, with no margin. When an anonymous variable has a value, its popup menu entry correctly shows "name (value)", but the marked-error checkboxes in that entry's submenu no longer tick for that variable. And if the error list holds anything other than an error line, building the popup fails instead of showing the menu. I want a consistent left margin, error ticks that follow the variable whatever its label says, and a popup that always opens.

In the paint loop, x is just X_OFFSET times the line's indentation, so indentation 0 lands at x = 0 and the text touches the panel edge. I will add a fixed start offset ahead of the indentation term, X_START plus X_OFFSET times indentation, so indentation 0 draws at 25 and indentation 2 at 65. That puts X_START at 25 and X_OFFSET at 20. I still need to check whether X_START is already declared in this class, and declare it if not. Line numbers come from insertLineNumber at codeWidth minus LINE_NUMBER_WIDTH, so the margin leaves them alone.

The menu bug comes from reusing objectName. For an AnonVarModel whose value is not "unassigned", the code overwrites objectName with the decorated "name (value)" string to label the JMenu. Later, the error-matching loop compares currentErrorLine.getObjectName() against objectName with equalsIgnoreCase, so it now compares against the decorated label and never matches. mainMenuString is built before the decoration, so the action command is already right. The narrowest fix is a separate local, menuName, used only for the label, which leaves objectName as the real name for the matching. I prefer this to stripping the suffix back off before matching, which would be fragile if a value contains parentheses.

In that same loop, every element of errorVector is cast to ErrorLine with no check. If the vector holds anything else, the cast throws and the popup never opens. I will skip elements that are not ErrorLine instances. The loop is bounded by errorSize and guarded by errorCount being greater than 0, and both are left as they are.

Tests should check that an assigned anonymous variable shows "name (value)" and still gets its matching error ticked, that an unassigned one shows the plain name, that a non-ErrorLine entry in the vector does not break the popup, and that an unindented line draws at x = 25.